The test helpers have two separate "tap the view showing this text" implementations. One lives with the Hong Kong order steps, the other with the overseas steps, and they behave slightly differently. Tests should share one tap helper that finds rows reliably and settles the main looper afterwards, so every suite behaves the same.

HkSteps.tap looks for the first shown TextView with matching text. It walks up the parents until it reaches a view with click listeners, performs the click, and does not idle. OverseasSteps.tap has three differences: it ignores visibility, it stops at the first clickable ancestor, and it idles the main looper afterwards. So a row that is clickable without a listener, or a click that posts work, can behave differently depending on which helper a test imports. I will move one version into Host next to find and tapDay, and have the HK and overseas tests call Host.tap. That includes pickCheckpoint's "确定" tap here and the statically imported tap in the overseas suites.

The merged version requires isShown. The upward walk stops at a view that either has listeners or is clickable, and the looper is idled after the click. That covers both earlier stopping rules. The idle is harmless for the HK tests, which already call host.run afterwards. I lose the list of shown texts in the overseas failure message, which is acceptable. Requiring isShown might break an overseas test that relied on tapping a hidden view. Running those suites should confirm that, along with checking that taps still land on the intended row rather than on a clickable child.